The UI tests drive the app in ways a user never could. They call performClick on views that may be hidden or disabled. They build list rows with getAdapter().getView(...) instead of using the rows actually on screen. They fire performItemClick with fake or null row views. So a test can pass when the control cannot really be reached. The certification result checks also only look at an image's visibility flag, not at what the page says. Tests should interact only with what is really displayed and tappable, and should assert on the visible result text.

Across the suite, interactions bypass what the screen actually offers. In this certification test, the rank-picker OK button, the "+" cell in the photo grid, the album entry in the popup, the picker's confirm button and the grid's view/delete icons are all fired with performClick. A View's performClick runs its listener no matter whether the view is shown, enabled or even attached. The grid cells come from adapter.getView(position, null, grid), which inflates a fresh row that is never laid out or displayed. The file picker row is selected with files.performItemClick(null, i, i), passing no row view at all. Any of these can pass while the real UI hides or disables the control.

I want three shared driver helpers that every test uses. tap(View) should refuse a view that is not shown or not enabled, and only then click it. shownRow(AdapterView, position) should return the child the list has actually laid out for that adapter position. tapRow(AdapterView, position) should go through that real row and perform the item click on it. The other test files and the Points and Steps helpers move to AppDriver.tap, AppDriver.tapRow and AppDriver.shownRow in the same way. In this file I replace every performClick, getView and performItemClick call with tap, shownRow and tapRow. I keep the explicit MotionEvent wheel scrolling as it is, since that is already a real touch path. A lighter option would be an isShown assertion before each performClick. That would scatter checks through every test and still leave the detached getView rows unsolved, so central helpers are better.

shownRow has edge cases. The position must map to a child currently on screen. That means subtracting getFirstVisiblePosition. For ListView, header counts are already part of the adapter position, because getAdapter returns the wrapped adapter. If the row is scrolled off, the helper should fail loudly rather than quietly inflate a copy. The photo grid's trailing "+" cell at getCount() - 1 and the row at position 0 should both be laid out in these small grids, probably, but that depends on layout having run. Settling before the lookup may matter. tapRow should pass the real child view and the adapter's item id to performItemClick, not the position twice.

The status page assertions are weak today. passedStatus checks that pass_renzheng_img is VISIBLE, and failedResultPage checks nopass_renzheng_img VISIBLE and pass_renzheng_img GONE. A visibility flag says nothing about what the user reads. I switch to checking the rendered screen text. It must contain ": 认证通过\n" and not contain "认证未通过" for the pass case, and the reverse for the fail case. I also add an isShown check on pass_renzheng_duihao or nopass_renzheng_duihao respectively. The negative contains matters because "认证通过" is a substring check, so the fail page must not mention success anywhere. Matching ": 认证未通过\n" with the colon and newline ties the check to the status line itself. The existing GONE check on chongxin_renzheng in the pass case stays.

screen(Activity) presumably gathers the visible text of the activity's view tree. I need to confirm that it includes only shown views and joins lines with newlines, otherwise the "\n" anchor will not match. The ids pass_renzheng_duihao and nopass_renzheng_duihao need to exist in the layout. I still need to check that.

What the tests should pin down: tapping a hidden or disabled view must fail rather than succeed. The photo add/view/delete flow must work through laid-out grid cells, with counts going 2 → 1 → 2 as before. The picker must select the photo through its real row. The status page must show the correct verdict text and its matching check mark.